SuspendDragContinuation is a hand-written continuation class built on a local ContinuationFrame type rather than on the Kotlin coroutine runtime. Its frame therefore cannot interoperate directly with real kotlin.coroutines continuations. It should plug into the standard runtime like the other continuation classes being aligned alongside it.

Today SuspendDragContinuation extends ContinuationFrame and its constructor accepts a ContinuationFrame as the completion. It keeps the drag state, a label, an offset, a role provider, a source handler and its owning DragHandler. Because the base type is local, a caller holding an ordinary kotlin.coroutines.Continuation cannot pass it in. This state machine probably also loses whatever context and resume plumbing the runtime's ContinuationImpl provides. Sibling classes (SessionRunContinuation, SuspendContinuation, LoopContinuation, TimerContinuation and others) are moving to ContinuationImpl in the same effort, and I want this one to match.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation, still forwarding it to super and still setting owner. The fields stay as they are. Widening the parameter accepts any completion, which is better than keeping a narrower local type. Call sites that construct this class, and any code that casts to ContinuationFrame, still need a look. Whether ContinuationFrame is still used anywhere afterwards also needs checking.

The method bodies in this class fall outside what I'm touching and probably still refer to the old base type's members. They need checking, for example whether a resume method must become invokeSuspend, as it did in SessionStopContinuation. A test should show that a drag started with a real Continuation completion resumes with the expected label and offset.